After the main screen is closed, its clock keeps updating and it keeps asking the background service to resend ratings, because those repeating jobs are never cancelled. This wastes work and holds on to a dead screen. Closing the main screen should stop all of its periodic work. Separately, when a guide reload fails, the retry should reliably come about 30 seconds later, not sometimes an hour later depending on timing.

Today the clock loop and the rating-resend loop in MainAppActivity each get posted on their own fresh `new Handler()`, local to the setup code. On `handler`, onDestroy only calls `handler.removeCallbacks(upDatemCatchUpRunnable)`, so nothing can reach those two handlers and their runnables go on rescheduling themselves after destroy. The guide reload has a separate issue: the run reposts itself with whatever `delay` holds at that instant, and onFail only sets `delay` to 30 seconds. If the failure arrives after the repost, the next try stays on the long delay.

Rather than turning the two local handlers into more fields, I'll post both loops on the existing `handler` and have onDestroy call `removeCallbacksAndMessages(null)` on it. That still drops upDatemCatchUpRunnable, and later periodic work added there gets cleaned up too. For the guide, onFail removes the pending `epgRunnable` from `epgHandler` and reposts it with the 30-second delay. onDestroy already clears `epgHandler` with a null token, so a repost from a late failure is covered only if it lands before destroy; the thread the loader calls back on still needs a look. The comment above the self-reschedule must be updated to describe this.

A Robolectric test should set up and destroy the main screen, blank the clock, drain started services, idle the main looper for several minutes, then check the clock text stays empty and no started service carries "rating_log_resend_immediately".